On the error-book download screen, the label, question and answer sections start out selected, but their toggle icons do not. The click handler checks the icons' selected state to decide whether a section is on, so the first tap acts on the wrong state. The icons should start selected, like the sections they stand for.

Right now the setup marks the error_download_label and error_download_question containers as selected. The comment above them already says the listener reads the selected state of the *_img views, not the containers. The icons error_download_label_img, error_download_question_img and error_download_answer_img are looked up but never set, so they start unselected. The cause is this mismatch between what the setup marks and what the listener reads. The first click on a section probably toggles from "off" when the user sees "on", and the icon's drawable state may not match the container either. I could have the listener read the containers instead, but it probably toggles and renders the icons too. Changing the source of truth there touches more code than just initializing the icons.

So I set each icon selected right after its findViewById, including the answer icon, and I reword the comment to say why. error_download_question is later set to GONE, but setting its icon's selected state is still harmless. I still need to check how the listener toggles the containers, so the two states stay in step after a click. A test should open the screen and check that all three icons report selected. It should then check that one tap on each section turns it off and not on.